The Call button on the place info sheet reads place data from an old holder, HotspotInfo, which the map screen and its message handling no longer fill. The dialer may then never open for a listed place. Call should use the same shared place result as the other place actions.

Right now CallClickListener.onClick reads HotspotInfo.hotspotGPRecord and checks the phone number with HotspotInfo.isEmpty. The result handler and the website listener are moving to the shared static CertDbVersionFactory.placeResult, so this listener has to read from there too. Otherwise it reads a record nobody updates and fails quietly. I am also switching the empty check to android.text.TextUtils.isEmpty, as OpenLinkListener does, so that nothing here depends on HotspotInfo. After that the HotspotInfo import can become the CertDbVersionFactory import.

The rest of the flow stays the same. There is a null check on the record, the ACTION_DIAL intent has FLAG_ACTIVITY_NEW_TASK set, and the number goes into a tel: URI. A null record and a null or empty phone still do nothing. A test should load a record with a phone into placeResult and check that the dial intent carries that number. It should also check that a null record or an empty phone starts nothing.